The daily-update test that checks installation waits for an active recording leaks state: the recording it starts is never stopped, so later tests can run into a meeting that is still recording. The install-permission setup also happens before the recording flow, where it may not hold. The test should clean up after itself reliably and stay deterministic.

Right now theDailyCheckWaitsForARecordingToEndBeforeInstalling launches the activity inside the try block and grants setCanRequestPackageInstalls right after launch. It then walks through "Nueva acta", "Junta de curso", "Grabar ahora" and "Ya avisé, empezar" to start recording. The finally block only resets the fake server's release back to 37. If an assertion fails partway, the recording is left running. Even when the test passes, I can't confirm from here that it ends the recording, and that probably affects later tests sharing the storage or service. Because activity is declared inside the try, the finally block can't see it, so I move the launch above the try. Then finally can tap "Terminar la reunión" to stop the recording before resetting the server.

I also move the install-permission grant to just before AppUpdater.comprobar. The recording screens could replace or reset shadow package manager state, and placing the grant there ties the permission to the moment it matters. The edge case is that tapping "Terminar la reunión" in finally needs that button to be present. If the test fails before recording starts, that tap may itself throw and hide the original failure. That is acceptable for now, but worth noting. The test still asserts that no installer session exists while recording and that one appears once recording ends.